The message classes, such as TypedEvent, are written against types and methods with short, unclear names instead of the protobuf runtime names. Reading a parser, size calculation or writer means guessing what calls like `input.w()` or `output.M(2, type)` do, and the classes do not fit the standard protobuf lite API that callers expect. TypedEvent and its sibling message classes should read, size and write messages through the standard protobuf names. The wire format, presence tracking and error behaviour must stay exactly as they are today.

TypedEvent holds two optional scalar fields. Bit 0 of `bitFlags` marks `timestamp` and bit 1 marks `type`. The parsing constructor loops over tags. Tag 8 sets bit 0 and reads a 64-bit varint into `timestamp`. Tag 16 sets bit 1 and reads an unsigned 32-bit varint into `type`. Any other tag goes to the inherited `h(...)`, and a false return ends the loop. A parse failure attaches the partial message to the exception with `e.g(this)`. Plain IOExceptions are wrapped the same way. A `g()` call in the `finally` block finishes up. `a()` computes and caches the size, counting a field whenever its bit is set even if the value is zero. `c(e_2)` calls `a()` first and then writes the set fields. None of this is wrong. The problem is that every type and method involved has an unclear single-letter name.

From the tag comments and from how the calls are used, I can map each opaque name to its standard protobuf counterpart:

- `d_2` becomes `CodedInputStream`, `e_2` becomes `CodedOutputStream`, and `f_2` becomes `ExtensionRegistryLite`.
- `h_2` becomes `InvalidProtocolBufferException`, `m_2` becomes `MessageLiteOrBuilder`, `n_2` becomes `Parser`, and `h.m.d.b` becomes `AbstractParser`.
- On the stream, `u`, `w` and `l` become `readTag`, `readInt64` and `readUInt32`. `d0` and `M` become `writeInt64` and `writeUInt32`.
- The static size helpers `e_2.w` and `e_2.l` become `computeInt64Size` and `computeUInt32Size`.
- The overrides `d`, `a` and `c` become `isInitialized`, `getSerializedSize` and `writeTo`, and the parser's `c` becomes `parsePartialFrom`.
The inherited hooks become `parseUnknownField` and `makeExtensionsImmutable`, and the exception's `g` becomes `setUnfinishedMessage`. The builder's failure path calls `newUninitializedMessageException`.

The same renaming applies to VoteRecord, Record40 and Metrics4, so I will treat them as one sweep.

I could keep the opaque names and only add comments. That would leave the classes unable to plug into the standard `Parser`/`MessageLiteOrBuilder` contract, so I will switch to the real API names instead. I will leave `g_2` as the base class and `g_2.a_2` as the builder base for now. Renaming those is a larger question. Because the base stays, I still need to confirm that `g_2` really exposes `parseUnknownField` and `makeExtensionsImmutable` under those names. I also need to confirm that the builder base provides `newUninitializedMessageException` to replace the `h.m.d.a_2.a_3.g` call. Otherwise the overrides and calls will not resolve.

The parsing and encoding must not change. The switch cases stay at 8 and 16, and the bits stay 1 and 2. A repeated field still overwrites the earlier value, so the last one wins. A zero value with its bit set is still sized and written. The cached `serializedSize` still goes stale if fields change after the first size computation. That was already true and I am not changing it here. An end-group tag, where `parseUnknownField` returns false, must still stop the loop. Both exception paths must still attach the partial message before rethrowing. Since `isInitialized()` always returns true here, the uninitialized branch in `build()` stays unreachable, but it has to compile against the new call.

Beyond this file, every sibling message class needs the same import and call swap. Anything that calls `PARSER.c(...)`, `.a()` or `.c(output)` by the old names probably needs updating too. I will search the project for remaining `h.m.d` references other than `g_2`.

A test should cover the following:

- Build a TypedEvent with only `timestamp` set, only `type` set, both set, and both set to zero. Check that `getSerializedSize()` equals the number of bytes `writeTo` produces.
- Parse those bytes back and check the values and `bitFlags`.
- Feed input with an unknown field in between to check that it is skipped.
- Feed input with a duplicate field to check that the last value wins.
- Truncate the input and check that an `InvalidProtocolBufferException` is thrown carrying the unfinished message.